The start test in MainActivityTest reads the player's "ding played" state twice, and only after the surface callbacks have been told the surface is destroyed. That makes the check depend on what teardown does to the player rather than on what happened while the ball was moving. Its comment also promises a ding at the right edge, when any bounce can produce it. Separately, SimpleSurfaceViewTest builds MainActivity and looks up its surface view with its own copy of that code. Both tests should share one way of getting the activity and view.

Today `start` sleeps in a loop, reads the ball's `px`, and fires `surfaceDestroyed` on every callback of the fake surface holder. Only after that does it ask `shadowOf(player).wasResourcePlayed(R.raw.ding)`, once for the printout and again for the assertion. Teardown probably stops or releases the game's player, so an answer read afterwards reflects teardown as much as the run. I want to take one reading right after `px`, while the surface is still live, keep it in a local `dinged`, and use that for both the message and `assertTrue`. That snapshots the state the test actually waited for. I still need to check whether teardown touches the player at all. Either way, a single read alongside `px` is clearer.

The Javadoc's "ding at the right edge" is stricter than the assertion, which only checks that the ding was played at all. I'll change the wording to "the ding of a bounce" so the comment matches what the test proves. The assertion that the ball moved, `assertNotEquals(r, px, 1)`, stays as it is.

SimpleSurfaceViewTest's `setUp` repeats the `Robolectric.buildActivity(...).setup().get()` call and the `findViewById` cast already found in MainActivityTest's private `activity()` and `view(...)`. Rather than adding a new shared helper class, I'll drop `private` from those two so they are package-visible. Then `setUp` can call `MainActivityTest.view(MainActivityTest.activity())`, and that file no longer needs its `Robolectric` import. I'll also remove the stray blank line in the imports.